On the club edit screen, the president ("会长") row does nothing when tapped, so a club's president can never be changed from the app. After editing, the club keeps its original president, and the detail screen and the stored club record go on showing that person. Tapping the row should let me pick a member of the club as the new president. Saving without a selection should warn "请选择会长" and keep the picker open. After saving, the chosen member should appear as president on the club detail screen and in the club data the server returns.

In ModifyClubActivity, the @Click handler covers a fixed set of six view ids, given as raw numbers, one of them the date row. R.id.rl_president is not among them, so a tap on the president row does nothing. A ChooseClubMemberActivity already exists, but nothing on the edit screen opens it. Its getData call also posts to "/sportclub/sportClubMemberPage" without the "/api" prefix the other endpoints use, and it sends no token. Because of that, the member list probably never loads for a signed-in user, and even if the picker were opened there would be nothing to choose.

I'll add rl_president to the @Click ids and start ChooseClubMemberActivity_ for result with the club's id. That follows the same launch pattern the other pickers use, instead of an inline dialog. In the chooser, I'll fix the URL and put the signed-in user's token from PreUtils into the params. I still need to check how the chosen member comes back to ModifyClubActivity: the result handling there has to store the new president's uid and name. The save request also has to send the new president (huizhangId) so the server updates it. Those parts are in the surrounding code and need confirming.

Edge cases. If save is pressed in the chooser with nothing selected, it must show the toast "请选择会长" and stay open rather than return an empty result. Picking a member only fills in the form; nothing goes to the server until save is pressed on the edit screen. The chooser must be scoped to this club, which is why the clubId extra matters.

The test myClubEditedOnceTheNameIsBackThenDeleted should set up a second user, add them as a member through addClubMember, and tap rl_president during editing. It should then press ib_save in the chooser with nothing picked and assert the toast and that the chooser is not finishing. Next it picks list position 1 in lv_member, saves, and returns to the edit screen. The club name must still be unchanged in the db before the edit screen saves. After the edit screen's save, the test should assert that tv_president_name shows the member, that the clubs row's huizhangId equals the member's uid, and that huizhangName from sportClubDetail is the member's name rather than the original president's.